The Facebook contact search always talks to the fixed public Graph host, for both searches and profile picture links. That makes it impossible to run it against a local or stub server in tests or staging. The code also reaches the OAuth library through opaque single-letter class and method names, so it is hard to read and check. I want the Graph base address to be overridable through the "facebook.graph.url" system property, with today's host as the default. I also want the OAuth calls written with the library's readable names, and the parsed fields stored in the result type the searches return.

Right now `FacebookContactSearch` builds its search address by prefixing a literal Graph host string to "/search?" in two places. It builds each contact's photo link from the same literal. `sendGraphRequest` then signs and sends the request through types such as `b.b.d.i`, `b.b.d.c` and `b.b.e.d`, with calls like `.a(...)`, `.b(...)` and `.i()`. The intent can only be guessed. Nothing lets a test or a developer redirect those requests, so the whole search path depends on the live service.

For the host, I read the base once into a private static constant from `System.getProperty("facebook.graph.url", ...)`, defaulting to the current host. The three places that build addresses then use it. A sibling LinkedIn class gets a matching property-backed base, so the pattern stays consistent. I prefer a system property to a preference in `SettingsStore` because this is an environment setting, not a user choice. A property can also be set from a test harness without touching stored preferences. One consequence is that the value is fixed when the class loads, so anyone overriding it has to set it first. A value with a trailing slash would give a double slash before "search" and before the user id, so the property should be given without one.

The opaque names get spelled out as the Scribe types they correspond to: `Token`, `Response`, `OAuthRequest`, `Verb.GET`, `ServiceBuilder` with `provider(FacebookApi.class)`, `apiKey`, `apiSecret` and `build()`, then `signRequest` and `send()`. The response body is read through `getBody()`. The LinkedIn code makes the same move for its token and response types. The flow itself stays as it is. `getStoredAccessToken` still returns null for a missing or blank "facebookAccessToken" preference. `sendGraphRequest` still sends nothing and returns null unless both the token and the service are non-null. Both searches still return null when there is no response.

The parsing loop fills a `SearchParams` per contact. The setters it calls today (`setFirstName`, `setLastName`, `setPhotoUrl`, the birth date parts, `setCompany`, `setJobTitle`) need to be replaced by setters that exist on that type. I plan to use `setQuery`, `setLocale`, `setPhone`, `setPageSize`, `setMaxResults`, `setMaxDistance`, `setNameFilter` and `setEmail`. I still need to look through `SearchParams` and its consumers to confirm which field each value should land in, since those names don't obviously describe a first name or a birthday. Whatever the mapping ends up being, callers reading the merged result must read the same fields. The existing catch of `NumberFormatException` around the birthday setters suggests those setters parse numbers, which fits the numeric-looking targets. Parts set before a failing one stay set.

Other code that uses these OAuth types has to move in step. The LinkedIn search now uses `org.scribe.model.Token`, and `LinkedInApi` imports `org.scribe.model.Response`. The project build also has to provide the Scribe classes under these names, which I still need to check.

Tests should pin several things. With "facebook.graph.url" pointing at a stub server, both searches hit the stub's "/search" path with the encoded fields, query and type. Photo links start with the configured base followed by "/", the id, and "/picture?type=small". Without the property, the default host is used. A blank or missing token means no request is sent and null is returned. A parsed response fills the expected `SearchParams` fields, including a partially set birthday when one part fails to parse.